When the device rotates, the engine's view of the device does not follow. The orientation stored under the "ak.NativeUI.deviceCapabilities" registry entry stays at whatever it was at startup. Scripts that lay out UI by orientation then use stale data. A rotation that happens before the engine has started must not touch the registry.

Today the device capabilities map appears to be published to the engine registry only once, during startup. So a later configuration change never reaches it. The natural hook is CatchApplication.onConfigurationChanged, which gets the new Configuration. I plan to re-publish the capabilities from there, including an "orientation" value of "portrait" or "landscape". I want this to reuse the code that builds the map at startup, not a second builder that could drift from it. The edge case is a change that arrives before initialize() runs. Engine.registryValue has to stay null then, so the handler must check whether the engine is initialized and otherwise do nothing, rather than creating registry state early.

The startup path probably needs to share its capabilities-building code with the new handler, and that still needs a check. The test covers the ordering. It sets "+land" and fires onConfigurationChanged before initialize, then asserts the registry entry is null. It then initializes, switches to "+port", fires again, and asserts the map's orientation is "portrait". This shows the value comes from the later change and not from the earlier landscape one.